The versus battle screen misbehaves. Only the gamepad overlay receives input, so the game stage's own listeners never fire. Filling an empty team with a computer player crashes when nobody picked the goddess, because the goddess stats are read while still null. The Alice-type filler is built from the wrong stats, and team 1's filler spawns at team 2's position. Per-slot gamepad lists drift out of step with their slots once a computer-controlled slot appears. Spawned platforms always land at the same offset. The screen also has to build against the renamed character classes and accessors.

Today the screen calls Gdx.input.setInputProcessor twice in a row, first with gameStage and then with gamepadStage. The comment there already admits that only the last call counts, so gameStage never gets events and the OwnerInputListener added to it right after is dead. The same double call sits in the resume path. libGDX has InputMultiplexer for this. I'll install one with gamepadStage first, because it is drawn on top and should get first claim on a touch, and gameStage second. I'll use it in both places so resuming keeps the same order.

Team building has several problems. The filler step for a missing team reads sashaGoodess.character with no null check, and sashaGoodess is only set if some slot picked the goddess, so a lobby of Alice or Giant players hits a NullPointerException. Its else branch also passes sashaGoodess into the Alice fighter, which is wrong even when it is non-null. I'll guard the goddess check, pass sashaAlice in the else branch, and make sure sashaAlice exists when neither stats object was made. Without that, the fallback would hand null stats to the fighter. Team 1's filler also uses startX2, putting it on team 2's side, so it should use startX1.

The gamepad lists are read per slot by index elsewhere in the screen, probably with the same index as slotsP1/slotsP2 and the input history lists. Computer-controlled (ready) slots currently add nothing to gamepadsP1 or gamepadsP2, so every later slot reads the wrong pad or runs off the end. I'll add a null entry for those slots so the lists stay aligned. The input code already guards with null!=gp, so a null pad should just mean no human input. Whether every other reader of these lists tolerates null still needs a look.

The platform spawner computes x as Double.valueOf(Math.random()).intValue() * 1800. The random value in [0,1) truncates to 0 before the multiply, so x is always 0. Multiplying inside the valueOf gives the intended spread of 0 to under 1800 past the right edge at cam.position.x + 900.

The rest is following renames made in other files. CharacterData becomes PlayerStats and CharacterFactory.create becomes PlayerStats.forCharacter. SashaKnight3 becomes GoddessSprite, Fighter becomes AliceFighter, and tryKeyCombo becomes handleKeys. The health and vertical-speed accessors are now reached as getHeight2 and getWidth2. The names are unclear, so I want to confirm that they still return health and vertical speed. Otherwise the death checks, target picking and platform landing would quietly change. PlayerControl is apparently no longer an Actor type, so addActor needs a cast to Actor. That cast only holds if every implementation really extends Actor, which I should check for GiantFighter and the others.

For tests, I want a team setup where no slot picks the goddess, which should build both fillers without throwing and give them Alice stats. Team 1's filler should start at startX1. In a mix of human and computer slots, each human slot should index its own gamepad, and computer slots should map to null. Over many spawns, platform x offsets should vary within [0, 1800). After a pause and resume, touches on gameStage should still reach its listener while gamepadStage keeps priority.